The start command handles only one permission screen on launch, and always grants the phone-state permission whatever was actually asked. If the app asks more than once, or asks for other permissions, the run stops on a permission screen instead of reaching the app. I want launch to get past every permission screen the way a user who grants them would, printing what was asked. The same routing should be usable from regular tests, so a launch test can check where the app lands.

Today AppStart launches the splash and starts the next activity. If that activity is a PermissionActivity, it reads the last permission request, grants Manifest.permission.READ_PHONE_STATE by name, and feeds a single PERMISSION_GRANTED result back. Then it starts one more activity and prints it. That breaks in several ways. The grant ignores the permissions that were actually requested. The results array has one entry even if several permissions were asked. A second permission screen is never answered. The intent for the system permission dialog probably stays in the started-activity queue, so the following nextStarted could pick it up instead of the real next screen. The logic is also private to this runner, but I want a Robolectric test that asserts the app reaches MainActivity.

So I'm moving the routing into AppRunner as a loop. It keeps starting the next activity while it is a PermissionActivity. When there is a last request, it takes the system dialog intent off the queue, grants exactly the requested permissions if told to, and builds one result per permission, granted or denied. It prints the ask and calls onRequestPermissionsResult. A boolean chooses grant or deny, so a later test can cover refusal. If there is no request, it just moves on. AppStart then reduces to launch, route with grant, wait, and print texts. A new LaunchTest should pin down that the route lands on MainActivity with the five tab labels and the first Home row from the stub backend. To find that row, texts must walk AdapterView rows through the adapter and not only the laid-out children.